When sharing, the image copy to external storage can fail halfway, for example on a full card. The half-written file stays behind, so the app shares a broken image instead of showing the "could not save" toast. A failed copy should show that toast and share nothing.

Right now the copy opens the raw resource and a FileOutputStream under DCIM/Chavinho, loops over 1024-byte chunks, and closes both streams only on the happy path. The IOException catch is empty. If the stream opens but a write fails, the partial file is left on disk. The later check builds a File for the same path and only asks whether it exists, so it passes and the share goes ahead with a truncated image. The input stream also leaks on any failure.

I'll move both streams into try-with-resources so they are always closed. In the catch I'll delete fileDestino, which is probably the destination File already built earlier, so the existing check falls through to the toast. That keeps one failure path instead of adding a separate flag. Because the resources close before the catch runs, the delete happens on a closed file. The test should cover both cases: DCIM/Chavinho being a plain file, and a copy whose first write fails (a symlink to /dev/full). Each should add a toast and start no activity.